The WeChat service screen still depends on helpers from outside the app: a logger, an emptiness check and a save-to-gallery call from shared libraries, and a static user store that has to be "loaded" before its user id is read. The rest of the app now uses its own utilities and a single shared signed-in-user object, so this screen no longer fits and will break once the old helpers go. It should behave exactly as before: per-user QR code caching, fetching when no code is cached, tagging the request with the user id, and saving the share image to the gallery.

Right now the screen gets the user id by calling `UserManager.load()` and then reading the static `UserManager.userId`. It does this in three places: `loadCachedQrCode`, when building the `remarkState` parameter in `fetchQrCode`, and in the success callback that writes the fetched bean to `SPUtils` under "CreateQyQrCode" plus the user id. The emptiness check on the cached JSON uses `HttpUtils.isEmpty` from the common library. The save branch of the share flow calls `TransferCallback.saveToGallery(this, shareBitmap)`. Logging goes through `applog.utils.log.AppLogger`.

The need is consistency. The user store is now an instance held by `UserManager.getInstance()`. It loads lazily from the "user_info" preference and falls back to an empty user. The app also has its own `AppLogger`, `StringUtil` and `FileUtil` under its utils package. This screen still points at the old static API and the external classes, so it has to move onto the new ones.

The simplest path is a direct substitution: read `UserManager.getInstance().userId` wherever the static field was read, use `StringUtil.isEmpty` for the cache check, and call `FileUtil.saveImageToGallery2(this, shareBitmap)` for the save. I'll keep a bare `UserManager.getInstance()` call where `load()` used to be. It is redundant, since every later read goes through `getInstance()` anyway, but it keeps the edit minimal and changes nothing in behaviour. I won't cache the instance in a local or field. `clear()` swaps in a fresh instance, so a held reference could go stale after a sign-out.

There are a few edge cases. When no one is signed in, `userId` defaults to "", so the key becomes plain "CreateQyQrCode" and the remark ends in the bare prefix. That is probably how an empty user id already behaved, and I'm not changing it here. I still need to confirm that `StringUtil.isEmpty` treats null and "" the same way `HttpUtils.isEmpty` did, so an empty cache still triggers `fetchQrCode`. I also need to check that `saveImageToGallery2` takes an activity and a bitmap, and whether it shows its own message. `showToast("成功保存到相册")` still follows the call, and I don't want two toasts.

Other files that still use `UserManager.load()` or the external helpers need the same treatment; the signed-in user's field names should carry over. A test should pin down three things. First, the cache key is built from the current instance's user id, so two accounts keep separate codes. Second, an empty cached value leads to a fetch, and a non-empty one is parsed with `GsonUtils.jsonToBean`. Third, the bean is stored only after `initExpireTime()`, so the expire time survives the round trip through preferences.